Every live-room test (the lucky-number bet, gift, gift goal, contest vote, wheel, voting and multi-guest seat tests) repeats the same five-step walk from the home screen into the Night Sky Club space and taps the avatar to get the live room intent. This is duplicated and brittle. I want one shared way into the live room so a change in that walk is fixed once.

Right now LuckyNumberBetTest signs in, calls LauncherRun.openSpace(home, "night", "Night Sky Club"), and throws away the first intent the space starts. It then finds SpaceFragment, clicks getBinding2().avatarView, settles the decor view for 30 rounds and takes the next started activity as the room intent. The same block, with only the comments differing, sits in SendGiftTest, GiftGoalViewerTest, ContestVoteTest, WheelOfFortuneViewerTest, VotingInEventTest and MultiGuestSeatsTest. I'll move it into a LauncherRun.openLive(home) helper that returns the Intent. Each test then drops its SpaceFragment import and keeps its own follow-up, whether that is assertNotNull, the component check or building NewGoLiveActivity.

Two tests write KEY_UVMD_DM through space.getSharedPreferences. The space activity is no longer visible to them, so they should use home instead. Both activities share one application context, so "AppName" probably resolves to the same preferences file. That needs a quick check. After the move, ContestVoteTest should still pin down that the intent targets NewGoLiveActivity, and each test that the room builds and settles.